Sharing an image from the full-screen gallery view does not work: the chosen app gets a bare file path it cannot open, so nothing is attached. The image should reach whichever app the user picks from the chooser, and that app should be able to read it. Back from this screen also opens the creations gallery while leaving the full-screen view underneath, so screens pile up as the user browses. The custom-tab action should be created the way newer Android versions expect. The "more" share on the share screen has the same share problem and should behave the same way.

In ImageFullScreenActivity, the ivShare case builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(filePaths[position]). That Uri is just a path with no scheme and no permission behind it, so a receiving app has nothing it can resolve. ImageShareActivity's ivMore case does the same with savedImagePath. Both ivBack and onBackPressed start MyCreationActivity but never finish this activity, so each round trip leaves another full-screen instance on the back stack. The custom-tab PendingIntent uses only FLAG_UPDATE_CURRENT, and newer Android versions probably reject a PendingIntent that does not state its mutability.

For sharing, I'll turn the file into a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the app picked from the chooser can read it. I could switch the path to a file:// Uri instead, but newer Android versions throw when such a Uri leaves the app, so a content Uri is the right fix. I'll make the same change in both activities so they behave the same. For back, I'll call finish() after starting MyCreationActivity, both in ivBack and in onBackPressed, before BackPressHelper.onBackPressed(). I'll add FLAG_IMMUTABLE to the custom-tab PendingIntent in both activities. Nothing needs to change the intent after it is created, so immutable is enough.

getUriForFile throws IllegalArgumentException if the file is outside the provider's configured paths. The provider declaration and its paths resource still need a look, and they must cover the folder where creations are saved. If they don't, the share button will crash rather than send nothing.

The tests should stop comparing raw paths. They should open the shared Uri through the content resolver and check that its bytes match the file. They should also check that the target intent carries the read-grant flag. That means the test images must live in the creations folder the provider covers, not in the bare files dir. The tests should also assert that the activity is finishing after back, and that the action-button PendingIntent in the custom-tab bundle reports isImmutable().